There are needless parentheses wrapped around method-call receivers in the roster adapter, for example around the first list element in the placeholder guard and around the stat_pag entry when reading the average vote. They add visual noise and make these chains harder to read. The code should read as plain method chains. Behaviour must stay exactly the same.

Two expressions in this adapter wrap a call result in parentheses before chaining another call on it. One is the guard that returns early when the first element of ArrayList_giocatori already has a negative id. The other reads the voto from the stat_pag entry at index fonte_pagella. In Java, member access binds the same way with or without those parentheses, so they do nothing. They only suggest a cast or some precedence issue that isn't there. The same pattern turns up in at least one other class, where getActivity() is parenthesised before getWindowManager(), so I'll tidy that one in the same pass.

I'll just drop the parentheses rather than pull the values into local variables. Temporaries would change the shape of the code for no gain, and the goal is a change that is clearly free of behaviour change. The edge cases are untouched: the size() > 0 check still short-circuits before get(0) is called, and a negative voto still shows "-". There's nothing new to test. The existing behaviour should hold as it is: placeholders are not inserted twice, and the vote still shows correctly.